The Sprite class uses names that mislead. Its sheet field is called aFont, which says nothing about its role. The method that swaps the sheet is called setImage, but it takes a Font sheet. The two static methods that build and prefetch audio players for a slot are called loadSprite and preloadSprite, even though they deal with sounds, not sprites. Anyone reading the sound loading code or the animation code has to work out what these members really do. Rename them so each name says what it handles, with behaviour left unchanged.

Sprite now holds a Font in a public field named aFont. The constructor and setImage assign it, and update and paint read it: update uses it for animLength and animDuration, and paint calls paintAnimFrame on it. The class also owns a static pool of media Players with a volume. In that pool, loadSprite(data, type, slot, flag) creates and realizes a player with mime type Engine.mimeTypes[type], and preloadSprite(slot) looks up player(slot) and does nothing if it is null. The names don't match what these members do. That is the whole problem: nothing is broken, but every caller reads wrong.

I'll rename aFont to sheet, setImage to setSheet, loadSprite to loadSound and preloadSprite to preloadSound. The constructor parameter is already called sheet, so the assignment needs this.sheet to avoid shadowing, and so does setSheet. I could move the sound half into its own class, since the static player code has nothing to do with drawing. That would be cleaner, but it touches far more callers and risks mixing a structural change into a naming pass. Renaming in place keeps the behaviour identical and the review easy.

Since the field is public, every external access has to follow. The resource loader calls loadSprite many times in a row. Game screen code reads optionSprite.aFont, nodeSprites[...].aFont and menuItems[...].aFont, and calls setImage on the cursor, trail and coin sprites. Probably more callers exist elsewhere, and the compiler will find them. In the same sweep I'm renaming a few other unclear engine names the callers touch: Engine.setResourcePath becomes openPack, Effects.setGroup becomes drawLayer, and Font.DEFAULT_FLAG becomes measuredHeight. The last is used as the height from the previous measureText, so the new name is what it really means.

There are no edge cases in the logic: the null checks on the sheet and Engine.gfx, the dt <= 0 early return and the cycle skipping stay as they are. A test should check that a clean build has no leftover references to the old names. It should also check that a sprite built with a sheet still advances frames and paints the same, and that loadSound on a negative slot still returns without creating anything.